The map screen in CouponMainActivity wraps every call to MapUtil.getDefaultZoomLevel() in a (float) cast before storing the result in mMapZoomLevel. The same kind of redundant cast shows up in the preferences, adapter, camera, opening and analytics code. These casts add noise and draw lint warnings. They should be cleaned up so the code reads plainly. The default zoom still has to be applied when the map centres on the current location, on the default location, or on a searched address, and behaviour must not change.

In three places in CouponMainActivity, mMapZoomLevel is set to (float)MapUtil.getDefaultZoomLevel() right before GoogleMapControl.changeMapPosition runs. This happens in the location message handler, on the empty-location path in map setup, and after an address search. The cast only means something if getDefaultZoomLevel returns a wider or different type. I take the value to already be a float, so the cast is redundant and I drop it, leaving the assignment as it is. I still need to check the return type in MapUtil. If it returned a double, removing the cast would stop the code compiling rather than change its behaviour quietly, so the compiler would catch a mistake either way.

The same cleanup applies elsewhere. PreferencesManager casts the result of a ternary to float as the fallback for SharedPreferencesUtil.getFloat. Its branches are getDefaultZoomLevel() and the int literal 14. Those promote to float on their own, so the default stays 14 or the MapUtil value, and a stored value still wins. The findViewById casts to View, the TabBarItemData cast, and the MemberAttributeMultiData casts are redundant where the return types are already generic or already that type. I should confirm that those collections are typed. There is no new behaviour to test. A build plus a quick check that the map still opens at the default zoom, both with and without a saved location, should be enough.